The report toolbar and design-mode toggle need rewiring. Today Insert Before triggers an insert, and Move Up and Move Down reorder reports in the maintenance grid. The toolbar should instead drive the maintenance panel's paste, insert and clear operations. Switching to design mode also behaves wrongly: a stored report is checked out as a side effect of merely toggling the button. A report that is neither checked out nor shared should open for design directly. Any other report should go through the copy-or-cancel choice, based on whether the copy is checked out.

Right now the Insert Before action hands the selected category from the combo to maintPanel and then calls doInsert. Move Up and Move Down cast maintPanel.getCurrentGrid() to Grid and call moveReportsUp or moveReportsDown on it. That cast is the only reason this class imports the spreadsheet Grid type. Once the actions call maintPanel.doPaste, doInsert and doClear, the import and the cast both go away. The category assignment before Insert Before stays, so a pasted row still lands in the category shown in the combo.

I need to be careful because the resource keys and icons are not changing. They are still "InsertBefore", "MoveUp" with arrowup.png and "MoveDown" with arrowdown.png. After the rewiring, the labels no longer describe what the buttons do. Before I settle on this, I should check whether the bundle texts or other files are being updated. Otherwise a user who clicks an up arrow gets an insert and a down arrow clears. A test should pin down exactly which maintenance-panel method each action calls.

The design toggle currently tests (getState() != 1 || MasterReport.checkOut(currentReport)) && !isShared(). The side effect is the problem: for a stored report, evaluating the condition attempts a checkout. Toggling the button should only decide which path to take. The new rule uses isCheckedOut() directly, without calling checkOut. A report that is not checked out and not shared goes to showDesignMode(). Anything else goes to the copy path. There I build the copy with copyReport, as today, and show the option dialog when the copy is checked out, not when it isn't. I also need to fix the comment about the dialog-suppressed path. It should say that path enters design on the checked-out report itself.

The answer shifting stays as it is. A shown dialog returns 0 for Copy and 1 for Cancel, and incrementing turns them into 1 and 2. When dialogs are not allowed, i is set to 0 and stays 0, so that path goes straight into design. A closed dialog stays at -1 and falls to cancel. When the copy is not checked out, i stays -1 and the code takes the cancel branch. I should confirm that is the intended outcome, since that report is neither opened nor copied. I also keep the saved state j, because the later branches probably use it.

For tests, I would cover four cases. A report that is not checked out and not shared should enter design mode without calling checkOut. A shared report should reach the copy path. A checked-out copy with dialogs suppressed should enter design directly. A closed dialog should cancel. Since checkOut is no longer called here, I also need to look at whether saving changes from design mode still depends on the report having been checked out somewhere else.